The reviews job test covers reviewing a book, replying to that review, and editing and deleting reviews from my list. It does not cover news comments. Nothing checks that a user can open a column article from the home page, reply to a comment under it, see the reply appear beneath that comment, and then delete the reply. This path should be covered too, so that a break in news comment replies is caught. The wanted outcome is a job test for that flow, written in the same style as the existing steps.

The job test class today has book-review scenarios only. Its private `row` helper takes a `MineBookReviewActivity`. It searches that activity's decor view for a `TextView` whose text matches. Then it walks up the parents until it reaches the item view that sits directly inside a `RecyclerView`. Nothing in the helper is specific to the reviews screen beyond its parameter type. For a news comment scenario I need the same lookup on `NewsDetailsActivity`, so the simplest fix is to widen the parameter to `FragmentActivity`. I probably shouldn't copy the helper for each activity type. The existing calls still compile, because they probably pass the reviews activity, which probably is a `FragmentActivity` subclass; that's worth confirming when it builds.

The new scenario follows the path a user would take. Start at home and confirm the "文学" / "山海旧事" content is there. Tap "更多" in the "先晓专栏" row to get to `SpecialActivity`, then tap "《山海旧事》新书发布" to open `NewsDetailsActivity`. I assert that the comment "去现场了，很热闹。" is shown. The reply icon `R.id.iv_message` belongs to that comment's row, so I find the row with `row` and tap the icon inside it. The reply opens in `ReviewDetailsActivity`. There I type the reply with `JobsBSupport.type` and tap "发布", then wait for the activity to finish. Back on the news page, `JobsBSupport.swipeTo` should bring "我也去了。" into view under the original comment. Last, I tap the reply row's `R.id.iv_delete` and wait until `JobsBSupport.seen` no longer finds the text.

One edge case is that the comment may be only partly on screen. Then the message icon could be clipped or not laid out, and the tap would miss. So before tapping I scroll the parent `RecyclerView` to the comment's adapter position and call `StartSupport.settle(200)`. After the scroll I look the row up again, because recycling can bind a different view to it. I use `waitFor` and not a fixed sleep for both the finish and the deletion, because the posting and removal are probably asynchronous.

Several things here are assumptions about test data and layouts that I still need to check. The fake backend has to serve that article with that comment. The comment and reply items have to use `iv_message` and `iv_delete`. The reply the user posts has to show a delete icon for its own author. If any of these don't hold, the test fails there, and that failure is useful information in itself.

The class doc comment should also say that the job now includes replying to a news comment and deleting the reply. Four new imports are needed: `FragmentActivity`, `SpecialActivity` and `NewsDetailsActivity`, plus `ReviewDetailsActivity`. The test should pin down three things: the reply screen closes after posting, the reply text appears on the news page, and it disappears after deletion.